The helper that creates a voice dubbing task does not compile against the repository and its base class. It should send the request and report the outcome through the supplied result callback, so callers can start dubbing tasks again.

The helper is an extension on ComposeDataRepository. It builds a map from the VoiceTaskData, leaving out musicId or emotionId when either is -1, calls api.createDubberTask, and then calls send(responses, result). BaseRepository has no two-argument send. It only offers send as an extension on ResponseData, now typed so that the result's type matches the response's type. ComposeDataRepository now extends BaseRepository and exposes api. So the call should be responses.send(result), using the repository as the dispatch receiver. I also rename the function. I suspect the old name would clash with a repository member of the same name, but that still needs a look. Any callers elsewhere must switch to the new name.

Because send takes a single type parameter, api.createDubberTask has to return ResponseData<ConfigDubbingTaskId>. I still need to check that. The helper goes through send, not request. In send, only code 200 counts as success. A null code, 0 or any other code reports failure with content or an empty message. Tests should cover three things. A 200 response should deliver success. Null and 0 codes should deliver failure. The map should leave out musicId and emotionId when they are -1.